In the sign-in tests, the team detail screen's "modify name" and "set top" buttons are clicked no matter where they sit on the screen. A real user could not tap a button that lies off screen. The tests should act the way a user does, and they should fail when a button cannot be brought into view.

Right now the SignInPartTest flow opens the team detail, waits for "Sales", and checks the people count. It then clicks detail.mBinding.btModifyName directly. After renaming, it clicks btSetTop the same way. A programmatic click works even when the view is scrolled out of sight, so these tests can pass while a real user would have to scroll first, or could not reach the button at all. The helper StandIn now has scrollTo(View). It asks for the view's rectangle to be brought on screen, lets the looper settle, and then asserts that the view's global visible rect exists and covers its full height. If not, it throws and names the view's resource id.

I'll call StandIn.scrollTo before each of the two clicks rather than hand-scrolling a ScrollView. That keeps the test close to what a user does and leaves the layout out of it. MineTest already gives its rows the same treatment. After my edits, the test should pin down that both buttons can be scrolled on screen at their full height and that the rename and default-team effects still happen.